Changing a ticket can crash the app. If the user leaves the screen before the server answers, the success or failure callback still runs. It then reaches for the activity and dialogs on a fragment that is no longer attached. A late response should be quietly ignored.

Right now the `changeTicket` callbacks in `ApplyChangeFragment` act right away. `onSuccess` dismisses the dialog and calls `getActivity().getWindow()` to show a toast. `onFailure` dismisses the dialog and builds a message, falling back to a generic one when the server sends none, which probably means resource lookups. When the response comes back after the fragment is detached, `getActivity()` is likely null and the toast call throws. I'll return early from both callbacks when `isAdded()` is false. I'd rather not null-check each call site, because the UI work after the first line has the same dependency.

Other fragments with the same async pattern are getting the same guard at the top of their callbacks, except HotelBusinessListFragment's onSuccess, which stores the response in the memory cache before the guard. ContactListFragment also needs its paging retry fixed. One edge case: the dialog isn't dismissed on the early-return path. I expect it went away with the detached fragment, but that deserves a check. A test should detach the fragment and then fire both callbacks, expecting no crash.